The seismograph service has three reliability problems. It can crash when the system restarts it without an intent. It ignores the user's accelerometer delay setting when it first starts listening. And the daily midnight reset alarm fires inexactly on Android M and later, even though an exact time is intended. The service should survive restarts, honour the configured delay from the start, and schedule the reset precisely.

In onStartCommand I call intent.getAction() directly. When the system recreates the service after killing it, the intent can be null, so this throws. Guarding with a null check keeps the ACTION_STOP handling for real stop requests and otherwise falls through to super.onStartCommand. I still need to check that the parent handles a null intent too. In the setup code, registerListener runs before sensorDelay is read from getSharedPreferences().getAccelerometerDelay(). The listener is therefore registered with whatever sensorDelay held beforehand, and the user's choice only takes effect on a later re-registration, if there is one. Moving the registration after the preference read fixes this without adding a second registration.

For the alarm on M and later, I schedule setExact and then set with the same pendingIntent. AlarmManager cancels an existing alarm for the same PendingIntent when a new one is set, so the trailing inexact set wins. Swapping the order makes setExact the effective schedule. Dropping the set call would also work, and is the smaller change. RTC still does not wake the device, as the comment notes. Tests should cover three things: a null-intent start does not crash, the listener is registered with the stored delay, and the final scheduled alarm is the exact one.